The player name-tag mixin and the label renderer it calls use parameter names that contradict what the values do. The boolean named `outline` is really the see-through flag. The int named `y` is really the text's vertical offset. Inside the renderer that offset is called `transparentSeparateLimit`, and the text position is called `legacyX` and `normalOffset`. A comment has to explain these mismatches, and anyone changing outline or see-through handling can easily pass the wrong flag. The names should say what each value means. Rendering of pearl labels, player ETA labels and ordinary name tags must stay exactly as it is now.

The handler first checks whether the render state is an `AvatarRenderState`. If it is not, a thrown ender pearl's own name tag is drawn through `LabelRenderer.renderLabel` with the nameplate scale and outline settings. Any other non-avatar tag goes straight back to `collector.submitNameTag`. For avatars, the handler looks up the ETA text. It passes the tag through unchanged unless there is a non-blank ETA, the text is the render state's own `nameTag`, and the position is non-null. In that case it draws either one scaled label or two: the name at scale 1, and the timer raised by the configured fraction. The intercepted call's boolean always lands in `renderLabel`'s `seeThrough` slot, and in the avatar branch its int lands in the offset slot. The handler names them `outline` and `y`, though, so a comment has to say "the original boolean becomes seeThrough and the original int y becomes the text offset".

The cause is naming, not logic. Each value flows into a slot whose name differs from the handler's name for it. Nearby there is a real `outline` argument fed from `config.playerHudOutline` and `config.nameplateOutline`, so the handler's `outline` invites a swap. I will rename `y` to `textOffset` and `outline` to `seeThrough`. I will also rename the collector duplicate `orderedRenderCommandQueue` to `collectorArg` so it reads as the second copy of `collector`. With those names the explanatory comment can become a short note that both values are passed on as they are. Keeping the names and strengthening the comment would leave the trap in place, so renaming is the better fix.

In `LabelRenderer`, `transparentSeparateLimit` becomes `textOffset`, matching what its Javadoc already says the value is for. In `drawLabelText`, `legacyX` and `normalOffset` become plain `x` and `y`, since they are just the coordinates handed to `submitText` for the background, the eight outline passes and the final text pass. Nothing in that method's arithmetic or argument order changes.

While I am in the handler, I will drop the `(Object)` cast in `renderState instanceof AvatarRenderState`. `renderState` is an `EntityRenderState`, and `AvatarRenderState` is presumably a subtype, so the direct pattern match should compile; I will confirm that in the build. The `(Object)` cast before `PearlEtaRenderState` has to stay, because that is a mixin-added interface the compiler cannot see on the type. Renaming the handler's parameters probably does not affect how the injection binds, since handler arguments are usually matched by type and position rather than name. I still want to check that the mixin applies cleanly after the change.

Since this is meant to change nothing, testing should confirm identical behaviour. A pearl tag should render with the nameplate settings. Non-pearl, non-avatar tags should pass through. A player with no ETA, or with a text other than `nameTag`, should get the vanilla call with the same offset and see-through flag. With an ETA at the default level, one label should be drawn. At other levels, two labels should be drawn, and both must still receive the intercepted see-through flag and offset in the correct slots.